The picture-only screen test still has a leftover debug line that streams Robolectric logs to stdout. Its wait for the notice image also checks only the decoded bitmap's width, which does not prove the notice picture itself is on screen. The test should verify the displayed content and run without debug noise.

Right now noticePictureOpensAndSaves sets ShadowLog.stream to System.out, marked DEBUG, so every run dumps logs. That line should go. Its wait on only_image_view also passes as soon as any BitmapDrawable with a 40-pixel-wide bitmap is shown. That is a weak proxy. A placeholder of the same size would satisfy it, and if the loader scales the decoded bitmap, the width might never be 40 and the wait would hang. The notice.png written to the cache dir is probably a solid red fill, so I will check the colour of a pixel instead, at (5, 5). This ties the assertion to what the picture contains rather than to its dimensions.

The edge case is bounds. The bitmap must stay at least 6×6 after any downsampling, or getPixel throws inside the wait. The picture should also really be red at that spot. I need to check how the file is created earlier in the test. Color must be imported if it isn't already. The rest of the flow stays as is: granting WRITE_EXTERNAL_STORAGE and tapping right_text to save.